The playback fragment compares player states against bare numbers such as 2, 4, 5, 6 and 19 in many places: the delete pop, calendar marker refresh, replay, pause and resume, the state label, drag-swap and the timed start-time check. Nobody reading these checks can tell which state each number means, and a change to the state codes would silently break them. I want every player-state comparison in this fragment to use the project's named player-state constants, with behaviour left exactly as it is today.

Right now every decision in this fragment that depends on a `QvPlayerCore`'s state compares `getPlayerState()` against a numeric literal. The delete pop is turned off when the current player is missing, has no cid, or is in state 5. Window selection re-requests the three-time calendar data only in state 4 when the position changed. Outside state 4, it clears the markers and shaft unless the state is 6 or 19. `rePlay` returns early in state 6 and resumes in state 2. The pause path acts in 4 or 6. The speed suffix is added only in 4. The label is cleared in 5. Drag-swap and the delayed start-time subscriber both check for 4.

The project already has a `VideoConst` class that names these states. From how the code uses them, I read the mapping as 2 for connecting, 4 for playing, 5 for stop, 6 for pause and 19 for buffer. Before I swap anything I need to open `VideoConst` and confirm that `PLAY_STATE_CONNECTING`, `PLAY_STATE_PLAYING`, `PLAY_STATE_STOP`, `PLAY_STATE_PAUSE` and `PLAY_STATE_BUFFER` hold exactly those values. If one differs, a plain rename would quietly change behaviour. That includes `rePlay` pairing the "connecting" state with `resumePlaybackVideo()`, which looks odd but is what the code does now.

I'm only going to replace the comparisons against `getPlayerState()` and the `playerState` locals derived from it. I'm deliberately not touching nearby literals that may belong to other codes. The `2` passed to `getP().updatePlayWindowByState(windowPos, 2)` is probably a window-display state rather than a player state, and the `case 1` on `speedCtrl.getCtrlType()` is a control type. Folding those into player-state constants would be wrong even if the numbers happen to match. I'd rather leave them alone than guess.

I'm also not restructuring any conditions, for example folding "playing or paused" into a helper. This stays a like-for-like substitution, and each boolean expression keeps its shape and operator. In the drag-swap check, both halves of the long `||` chain have to change together. The marker-clearing branch keeps its `!=` / `&&` form so that pause and buffer still preserve the shaft. The only new import is `VideoConst`.

The explanatory comments still speak of "state 4", "state 5" and "states 6 and 19". They remain accurate given the mapping, so I can leave them. If I touch them at all, it would only be to mention the constant names. There's no need to change anything outside this file.

Since behaviour must not move, the check is mostly equivalence. A test should feed each branch a player in each relevant state and assert the current outcomes:
- Delete pop is off in STOP and on in PLAYING.
- The three-time request fires only for PLAYING after a position change.
- Markers survive PAUSE and BUFFER but are cleared for other non-playing states such as STOP.
- `rePlay` returns in PAUSE and resumes in CONNECTING.
- The speed suffix appears only in PLAYING.
- The label clears in STOP unless the text is still "connecting".